The dependency-injection definition objects, such as the one that builds StoreViewModel, do not compile against the Koin version the project depends on. Their parameter type does not match the parameter type that version's definition signature expects. The definitions should build and register again without changing what they create.

StoreViewModelDefinition implements Function2<Scope, ParametersHolder, StoreViewModel>. Its sibling objects for BaseListApi, PersonaApi, AccountApi, the post use cases and TagPostViewModel are written the same way. ParametersHolder probably does not exist in the Koin release we build against. That release's definition type most likely takes Scope and DefinitionParameters. If so, the imports fail to resolve, and these objects cannot be passed where a definition is expected. I could upgrade Koin to the release that provides ParametersHolder instead. But that would ripple into module declarations and viewmodel wiring elsewhere, and it still needs a look. Switching the parameter type to DefinitionParameters is the smaller fix.

The params argument is not used in the StoreViewModel construction, so only the types change. The five dependencies are still looked up by type, and a missing one still makes get throw. Every definition object needs the same swap, including files I haven't opened yet. A test should confirm the modules compile and that StoreViewModel still resolves with its dependencies registered.